The composable restart and content lambdas, such as ActionRestartLambda, implement a local two-argument interface, I3.e_2, with a method called g. Compose and Kotlin callers expect a standard two-argument function. These classes should implement Kotlin's standard Function2 so they can be passed directly wherever that type is required.

Right now ActionRestartLambda implements I3.e_2 and exposes its behaviour through g(composerArg, flags). That method casts the composer to o_2, unboxes the flags Integer, and switches on id to re-invoke one of four composables. It passes the same callback each time and sets bit 0 of changedFlags before running the flags through p_2.M. Code that takes kotlin.jvm.functions.Function2 cannot accept these objects, because they implement I3.e_2 rather than Function2 and the method name g does not match. I'll switch the class to implement Function2 and rename g to invoke. The body stays as it is. The same rename has to go into every sibling lambda class, and probably into any call site that still calls g through I3.e_2.

Wrapping each class in an adapter would also work, but it adds an allocation at every restart point. It also splits the calling code across two types. A test should pass an ActionRestartLambda where a Function2 is expected and check that invoke dispatches on id as before. It should also check that invoke returns Unit and still forces bit 0 of the flags on.